Image loading in the main screen calls the Glide library through short, unclear class names, such as a bare `b` entry point, an `l_2` request type and an `n` bitmap target. Nobody can tell from these names which library types they are. That makes the code hard to read and hard to maintain, and it leaves it unclear whether it builds against the library's public API. I want these calls to use Glide's own public type names. The user's portrait and the red-packet icon, including the animated GIF case, must load and display exactly as they do now.

In this activity, the portrait loader uses `com.bumptech.glide.b.e(activityContext)` as its entry point. It passes an anonymous `n<Bitmap>` target whose `a` override takes an `f_2<? super Bitmap>` transition. That callback stores the bitmap in `AppState.avatarBitmap` and sets it on `userPortraitIv` and `leftTouxiangIv`. The red-packet block branches on whether `getIconImageUrl()` ends in ".gif". Both branches cast the builder to `l_2`, set `R.drawable.red_paper` and load into `redPacketIv`. None of these names say what they are, so I am mapping each one to Glide's public API: `Glide.with` for the entry point, `RequestBuilder` for the cast, `SimpleTarget` for the bitmap target and `Transition` for the callback parameter. The imports change to match.

I am keeping this a pure rename, not rewriting the loads around a helper or another loader. The calls in this file, and in the activities that change alongside it, should behave exactly as before. The chained single-letter methods such as `.a()`, `.b()` and `.e()` stay as they are. Whether they resolve against the real `RequestBuilder` and `SimpleTarget` still needs a look. Because the target's callback keeps `@Override`, the compiler will at least report an `a` that no longer matches a method in `SimpleTarget`. The same mapping has to land consistently in the other activities that build targets or transformation arrays. In those files the obscure transformation class becomes `CenterCrop`. Every declared type, and not just the imports, needs updating there, so I will check each one.

A test should confirm three things. First, a non-empty portrait URL still fills both portrait views and sets `AppState.avatarBitmap`. Second, a ".gif" icon URL still goes through the animated branch. Third, the other branch still loads `getImageUrl()`, and both branches keep the `red_paper` placeholder.